The mileage statistics page (里程统计) gives wrong results when a day is picked. The end of the range already runs to the last second of the selected day. The start, though, is whatever string the picker sends. If that string includes a time of day, the query starts partway through the day and misses earlier mileage. The report should always cover the whole selected calendar day, from its first moment to its last, whether or not the picker sends a time. The page should also build cleanly alongside the other statistics pages.

Right now the confirm handler logs the picked date and builds the end by splitting on the first space and appending 23:59:59. It then calls getDeviceListLc with the raw date as the start. The comment even says the start is passed exactly as the picker sent it. So with a picker value like "2024-05-01 14:30:00", the range starts at 14:30, not at midnight. The end is fine because of the split. The fix is to treat the start the same way: take the date part before the first space and append 00:00:00. I could try to control what the picker emits, but normalizing here keeps the handler correct for both the date-only and the date-with-time forms. The comment needs updating so it describes both ends.

Edge cases: a bare date with no space still splits to itself, so both bounds come out as that date plus a fixed time. I'm assuming the date part is well formed. I'm not validating it here, and nothing else in this handler does either.

While I'm in the file, I want the companion styles to line up with how the new statistics overview page declares them. That means typing styles and styles0 as maps of Any rather than Any?, and dropping the explicit cast on the normalizeCssStyles result. That probably matches its return type, but it still needs a check at compile time. data() should build its map as utsMapOf<String, Any?> to match the overridden signature. A test should pin down that picking "YYYY-MM-DD hh:mm:ss" and plain "YYYY-MM-DD" both call getDeviceListLc with "YYYY-MM-DD 00:00:00" and "YYYY-MM-DD 23:59:59".